In the student screen grid, a row's capture-time text can show a stale time from whatever student the recycled row last displayed. This happens when the current student has no capture time, or when their screen is disabled. Rows should never show another student's timestamp.

In StudentScreenAdapter's bind logic, the enabled branch sets vh.mScreenTime only when studentInfo.timeCreated is non-zero. The comment there even says the text is otherwise left as the recycled row had it. The disabled branch switches backgrounds, sets the icon and hides mImgScreen, but never touches mScreenTime. Views are reused, so any row that skips the setText keeps the previous occupant's time. That is exactly the wrong-timestamp symptom.

The fix is to make every bind path assign the text. When timeCreated is 0 in the enabled branch, I set it to an empty string. I do the same in the disabled branch, and I update the comment to match. I could hide the view instead, but then every other path would have to restore visibility, which adds one more piece of state to get wrong. Clearing the text is the smaller change. A test should bind a row with a time and then rebind it, first with timeCreated 0 and then as disabled, checking each time that the text is empty.